The presenter method that reports whether a user judged their own answer right or wrong is named as though it collects a question. That confuses anyone reading the activity's button handlers or the "260" comment. It should have a name that says it checks an answer.

Right now ExercisePresenter2.setCollected(boolean isCollect) calls api.checkExercise with the token and the flag, and shows loading and retries on failure. The activity calls it from the answer_btn_right and answer_btn_wrong cases. Those buttons are self-assessment after a no-answer explanation, and collecting is handled separately by toggleCollect. So the name and parameter are misleading, and the comment in the other onError handler that mentions "260" being treated as success also names setCollected.

I'll rename the method to checkAnswer and the parameter to isRight, matching checkExercise. Behavior stays identical. The retry() callback has to call the new name. The comment in the other onError, and both call sites and the explanatory comment in ExerciseActivity, must be updated. Other callers should probably be searched for too. No logic changes, so a test should only confirm that the right and wrong buttons still send true and false to checkExercise.